The object used to move focus after a verification code is sent has a misleading name at every level of the call chain. It is called dialogState, smsSender, colors, focusManager or topBar depending on the class. Give it one accurate name throughout, so readers can follow what it actually is and what it is for.

SendCodeCoroutine posts the phone number and shows a toast on a non-200 reply or a RequestException. Then, on the main thread, it calls requestFocus on its fourth parameter. That parameter is named dialogState, but the only thing the code does with it is request focus, so it is a focus requester. The same s0.u_2 value is passed down from CodeCountdownText through SendSmsCodeAction, and through InnerTextFieldContent and CountdownButton. Along the way it picks up unrelated names like smsSender, colors, colorTheme and topBar. CountdownButton also has its scope and api fields swapped in name (onResend holds the scope, scope holds the api), which makes the wiring look wrong even though the values are in the right order.

I'm renaming only, to focusRequester, scope and api, and keeping every argument in its current position so behaviour doesn't change. InnerTextFieldContent's stale FocusManager import goes, and the comments need to say focus requester. No new test is needed. The existing behaviour worth pinning down is that focus is still requested on the main thread after success, a non-200 reply or a RequestException.